The padding helpers are named with single letters (F, G, H, I, J), so neither the helper file nor its call sites show which padding form each one applies. In the calculator screen and the comparison wrappers, a call like PaddingModifiers.F(...) reads as noise next to neighbours that now use readable names such as fillMaxSize and background. I want each helper named for the Modifier.padding form it wraps, matching the names the comparison wrappers already use, with every caller updated and no change in behaviour.

Today PaddingModifiers has five static helpers. F applies a PaddingValues after unwrapping it through Wraps.real. G applies a single all value in dp. H takes horizontal and vertical. I does the same but checks a mask and uses 0f for any axis whose bit marks it as defaulted, then delegates to H. J handles start, top, end and bottom with the same mask scheme, using 0.dp for defaulted sides. The logic is fine. Only the names hide it, and the project is already replacing letter names with descriptive ones in SizeModifierFactory, BackgroundModifier, RowWeight and other places.

I am naming them after what they wrap, and I am reusing the names that the Comparisons wrappers already expose: paddingAll, paddingSymmetric and paddingSides. That way the wrappers read as plain pass-throughs. F and H both become padding, overloaded by arity, because both are the bare padding call. The PaddingValues form takes two arguments and the horizontal/vertical form takes three, so Kotlin and the Java callers pick between them with no ambiguity. The parameter in the PaddingValues form is also called padding, which shadows nothing that matters. I considered giving H its own name, but then paddingSymmetric would have no plain counterpart. Inside paddingSymmetric, the call to H becomes padding with two Floats, which resolves to the three-argument overload.

Every call site has to follow. That includes Comparisons (paddingSides, paddingOf, paddingSymmetric, paddingAll and paddingDefault) and CalculatorContent, which pads the background modifier with the scaffold padding. Any other caller of the old letters still needs a search. A test should check that each helper gives the same modifier as the direct Compose call, and that a set mask bit leaves its axis or side at zero.